The record list screen is written against unreadable names: it implements two interfaces with opaque names, wires the refresh layout through a bare field and a one-letter method, builds its view model through an unclear provider class, and overrides lifecycle and event-bus hooks with meaningless names. That makes it hard to read and review, and it blocks moving to the current SmartRefreshLayout package. The fragment should use the library's real refresh and load-more listeners, the standard AndroidX view-model and lifecycle calls, and EventBus's own subscribe annotation. Paging and event behaviour should stay the same.

Right now RecordListFragment declares that it implements h7.c_2 and h7.b_2. In initData it hooks itself into the refresh layout by setting the field p0 and calling y(this). Its refresh callback is v(SmartRefreshLayout), which calls p(1000). Its load-more callback is j(b7.h_2), which calls m(1000, false) and, once the last page is reached, casts and calls k(). The view model comes from androidx.lifecycle.w_2 built on o() with a w_2.c_2 factory. The resume hook is F(), strings come from m().getString, and the two onMessage handlers carry @ea.k_2. None of these names say what they do. They also tie the fragment to the old com.scwang.smartrefresh.layout package, while the other screens in this move, CreateFragment, LevelListFragment and ConsumeRecordActivity, are moving to com.scwang.smart.refresh.layout.

The plan is to state each piece in the library's own terms. The fragment implements OnRefreshListener and OnLoadMoreListener. It registers through setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), which finish with finishRefresh(1000) and finishLoadMore(1000), and finishLoadMoreWithNoMoreData() when no pages remain. The view model comes from ViewModelProvider(requireActivity(), new ViewModelProvider.NewInstanceFactory()).get(WritingViewModel.class), so it stays scoped to the activity. F() becomes onResume(), m() becomes requireContext(), and the handlers take org.greenrobot.eventbus.Subscribe. The ViewFinder import moves to app.view, as it does in the sibling files. I could keep thin adapters over the opaque names, but the other screens are converting directly, and a mixed state would help no one.

Some mappings need care. m(1000, false) has two arguments and finishLoadMore(1000) has one. I need to confirm what that false meant before I accept the one-argument form; the load-more footer may behave differently if it was a success flag. The cast to SmartRefreshLayout on the callback parameter still holds, because the parameter is now the RefreshLayout interface and the real object is the layout itself. I also need to check that F() really was the resume hook. The comments say that method runs each time, resets the empty view through isPermissionGranted(), and clears page, records and adapter when permission is missing. If F() was a different lifecycle step, calling it onResume would change when that reset happens.

The EventBus change matters more than it looks. Handlers are found by annotation, so @Subscribe has to be the real EventBus annotation or neither onMessage method will ever be called. The ThreadMode.MAIN argument stays. So does the logic: only a login UpdateUserInfoEvent reloads the list, and only a "chat" RefreshRecordEvent triggers a refresh, with the constant compared first so a null type does not match.

Beyond this file, the layout XML probably has to reference the new SmartRefreshLayout class. The build needs the matching dependency. PermissionFragment and the binding classes have to accept these names. Any remaining users of the old package or of app.ui.ViewFinder need a look.

A test should pin down the paging behaviour. A pull-down sets pageNum to 1 and clears records before reloading. Load-more increments pageNum and loads only while isLastPage is false. Otherwise it shows the toast and marks no more data without sending a request. Both event handlers should fire on the main thread and respect their filters. Resuming without permission should reset state so the next load starts from page 1.